The Time type, like several other date/time classes in the I4GL runtime, hard-codes the qualifier codes as bare integers such as 1000 through 1010. Its constructors default to 1005, its switches branch on 1003/1004/1005, and its fraction formatting checks 1006..1010. Nobody reading the code can tell which unit each number means, and a typo or a later renumbering would break things silently. The goal is for these places to refer to the named YEAR…FRACTION5 qualifier units that Datetime already defines. Behaviour must stay exactly the same.

Right now Time is full of qualifier magic numbers. The no-argument constructor, the (hour, minute, second) constructor and the millis constructor all delegate to this(1005), which means "up to SECOND". fieldValue switches over 1000, 1001 and 1002 and returns 1 for those, returns hour, minute and second for 1003, 1004 and 1005, and returns 0 for anything else. The string output appends a fractional part only when the qualifier falls within 1006..1010 inclusive. formatMillis then cuts a five-character padded string down to 1–5 characters depending on which of those five codes it gets. subtract builds an Interval starting at 1003, and valueOf(Datetime) checks that the datetime's range covers 1003. Each of these numbers stands for a Datetime unit, but the code never says which.

The fix is to use the Datetime constants (YEAR, MONTH, DAY, HOUR, MINUTE, SECOND, FRACTION1–FRACTION5) everywhere. The same substitution is going on in Date, Qualifiers and the JDBC qualifier-byte mapper, so Time would otherwise be left as the odd one out. I am choosing the existing Datetime constants rather than adding a local set in Time or an enum. An enum would break the int-based switch statements and the constructors that take an int, and a second set of constants could drift away from the first. The switch statements need compile-time constant case labels, so the Datetime fields have to be static final ints that are initialized with constant expressions. I will check that in Datetime before relying on it. If they are not, the case labels will not compile.

The range check in the string output depends on ordering. It reads "qualifier < FRACTION1 || qualifier > FRACTION5". That is only the same as the old check if FRACTION1 through FRACTION5 are contiguous and increasing, which they are today (1006..1010). In the same way, valueOf's HOUR bounds comparison assumes the codes increase from YEAR to FRACTION5. I am keeping the odd "numericChecksDisabled ? x : x" switch selectors unchanged, because they evaluate to the same value either way and this change only touches the constants. formatMillis keeps its default branch, which returns an empty string.

Nothing else in this class needs to change. The Qualifiers.DefaultQualifier constructor path is untouched. The Interval constructor still receives an int, which now comes from Datetime.HOUR, with the same 2 and the same qualifier arguments.

Tests should pin down the following, all of which must be byte-for-byte the same as before. A default Time and the hour/minute/second constructor still format without any fraction. A Time qualified to FRACTION3 prints three fractional digits. formatMillis returns 1 through 5 characters for FRACTION1 through FRACTION5 and an empty string for SECOND. fieldValue returns 1 for YEAR, MONTH and DAY. valueOf(Datetime) returns the datetime's time for a YEAR-to-SECOND value and falls back to a new Time for a YEAR-to-DAY value.